The collage code is full of bare magic numbers and strings. In this layout class, the image flip passes a raw 2, and the photo-editor launch uses a raw request code of 10005. The other collage screens repeat the same kinds of literals. Nobody reading the code can tell what these values mean, and the editor request code has to stay in step with whatever handles the result. Named values are wanted, with no change in behaviour.

Right now the layout that swaps or flips a collage cell calls Util.flip on both the scaled bitmap and the original bitmap with the literal 2. Going by the comment "Flips the bitmap before scaling", that value probably means a horizontal flip, but the number alone doesn't say so. The edit path starts CreativeSdkActivityOther through fragment.startActivityForResult with 10005. FreeCollage uses the same 10005, and the result handler somewhere has to match it. A copy that drifts would quietly drop the edited image.

I'll use a named flip mode on Util (FLIP_HORIZONTAL) for both flip calls, and a shared request code in the collage Constant class (REQUESTED_CODE_AVIARY) for the editor launch. That means importing Constant here. Putting the request code in one shared class beats a local field, because FreeCollage and whichever onActivityResult checks it need the same value. The same work extends to the gallery fragment's "gallery"/"insert" arguments and to the selectedView codes 222/111 in CollageFragment. I should make sure Util.FLIP_HORIZONTAL really equals 2 and the constant equals 10005, or behaviour changes. I still need to check whether Util already defines the flip constant or whether I have to add it.

Nothing new to cover in tests beyond a regression check. After a flip, a cell should still mirror the same way as before. Editing a collage image should still return to the fragment and be applied. Both confirm the constants kept their old values.